In HiltFragmentBase.onAttach, the local that holds the activity found from the component context is named activity2. The name reads like a typo and sits right beside the real activity parameter, which makes the retained-fragment check confusing. The variable should get a clear name, with no change in behaviour.

onAttach reads componentContext. If it is not null, it asks FragmentComponentManager.findActivity for the activity behind that wrapper and keeps it in a local called activity2. Preconditions.checkState then requires either no wrapper yet or that the found activity is the same instance as the activity argument, so that a retained fragment moved to another activity fails. The meaning of activity2 is only clear after reading the call that assigns it, and next to the parameter activity it invites misreading the identity comparison.

I'm renaming it to wrappedActivity, which says where the value comes from. A comment alone would leave the name as misleading as before, and restructuring the null handling goes beyond what is needed. The null initialisation, the reference equality test, the error message, and the calls to ensureComponentContext and inject stay exactly as they are. Because the name is local, nothing else has to change. Existing tests of first attach, re-attach to the same activity, and attach to a different activity should still pass unchanged.